On newer Android versions the web page inside the app can no longer reach its "android" bridge. Menu, share, back-out, speech, voice input, language selection, the touch-zone setup and the keyboard-height queries all fail silently. As a result the app looks loaded but does nothing when used. Every bridge call the page makes should work again on current Android releases. Separately, the app should check at startup whether text-to-speech voice data is installed, so that speaking a phrase does not silently produce no sound on devices that lack it.

The activity exposes an inner class, JavaScriptExtention, to the WebView. Its public methods are plain Java methods: ad, menuSend, nSend, backout, ttsStart, voiceIntend, nSelect, setBox, nativetouch, nativekey, nativeH, nativekeyboardH, nativesend and nIntSent0. None of them carries an annotation. From targetSdk 17 onward the WebView exposes to JavaScript only the methods marked with android.webkit.JavascriptInterface. Once the app targets that level, the page sees an empty object under the bridge name. Every call then becomes undefined in JavaScript and never reaches Java. That matches the symptom: nothing the page asks for happens, and nothing crashes.

The fix is to import JavascriptInterface and annotate each public method of the bridge class, including the void setters and the String-returning getters. I could lower the targetSdk to get the old reflection behaviour back, but that only postpones the problem and blocks other platform updates. I could also annotate only the methods the page seems to use. That adds a second list to keep in sync with the page, and a missed method fails with no error. Annotating every declared method is simpler, and a test can enforce it mechanically.

Bridge calls run on a WebView background thread, not the UI thread. Annotating the methods does not change that, but it does make these methods live again. menuSend calls menu(), nSelect calls nSelect2, and voiceIntend starts recognition. Whatever those do with views or dialogs probably needs to run on the UI thread. I will check them, but changing their threading is separate work. The constructor needs no annotation, because only methods are exposed.

On the speech side, onCreate builds the TextToSpeech engine and currently does no check for installed voice data. I will launch TextToSpeech.Engine.ACTION_CHECK_TTS_DATA with startActivityForResult right after creating mTTS, using MY_DATA_CHECK_CODE as the request code. That constant is probably already defined in the class and should be confirmed. I also need to look at whether onActivityResult handles this request code, for example by offering to install data when the check fails. If voice recognition results come back through the same callback, the two request codes must not collide. The check starts before the interstitial setup, and it should not block the page from loading.

I also need to look at the page itself. It should call methods whose names match these exactly, and the argument types should be ones the bridge can convert. setBox takes three ints, and ttsStart takes two strings. Those types do not change here.

A test should load the activity under Robolectric and get the "android" interface from the WebView. It should then use reflection over every method declared on JavaScriptExtention and assert that each has the JavascriptInterface annotation, so a method added later without it fails the build. It should also assert that JavaScript is enabled, that the asset index page is loaded, and that onPageFinished sends the language-pair call to the page. For the check, the first started activity should carry the ACTION_CHECK_TTS_DATA action, and the share path should produce a chooser that wraps an ACTION_SEND intent.